The V celestial's unlock data (its list of unlockables and the gate that triggers Ra's unlock check) sits in a generic shared rates object that has nothing to do with V. It should live with the rest of the V celestial code, so that ownership is clear and V's unlock logic is easier to find and maintain.

Today `VCelestial.collectUnlocks` reads `Rates.unlockables`, filters it by slot and records a bit per unlockable so each one is announced only once. It then checks `Rates.unlockGate.isUnlocked` together with `UpgradeRegistry.upgradeOne.isUnlocked` to decide whether to call `Ra.checkForUnlocks()`. Both pieces of data are purely V-specific but are stored in `unnamed.Rates`, a catch-all object. That makes the V code depend on an unrelated module and hides where V's unlock definitions are kept.

I will move the unlockables and the gate into a dedicated `VUnlocks` object in the `galvavia.norletec.celestials.v` package, then point `collectUnlocks` at it. This is better than leaving `Rates` as-is and only adding an alias, because an alias keeps the misleading home alive. The filtering, the achievement unlocks, the 36-V milestone check and the Ra trigger all stay the same; only the source object changes. Other callers of `Rates.unlockables` or `Rates.unlockGate` probably exist and need a look so they can be moved too. A test should confirm that the set of unlockables and the gate's behaviour are unchanged, and that each unlockable is still announced only once.